The live data in AttendanceViewModel that reports the outcome of saving an overtime check-in is named fpSearchLiveData, and its getter is getFpSearchLiveData. Both suggest it carries fingerprint search results, but saveOTIn is the only thing that writes to it. This misleads anyone who reads or observes it, including the employee search dialog. The name should describe what the stream actually carries, which is the result of the OT-in save. Behaviour must not change: observers still get a content state of true on success and an error state on failure.

At present the view model holds a MutableLiveData<ViewState<Boolean>> named fpSearchLiveData and exposes it through getFpSearchLiveData. Within this class, the only code that sets it is the block built in saveOTIn. Its onSuccess handler posts ViewState.ContentState(true), and its onError handler posts ViewState.ErrorState with the throwable and prints the stack trace. The doc comment on saveOTIn also points readers at fpSearchLiveData. The name probably survives from an earlier use tied to fingerprint search, and it now misleads. Someone wiring the UI could reasonably expect fingerprint matches on it, not the save result.

The fix is a pure rename. The field becomes saveOtInLiveData, the getter becomes getSaveOtInLiveData, the two setValue calls in saveOTIn use the new field, and the doc comment names it too. I keep the type, ViewState<Boolean>, and the values posted exactly as they are. I considered a few alternatives. Keeping the old getter as a deprecated alias would leave the confusion in place. Splitting the stream into a separate success event and error event changes behaviour, which is more than this task needs. A rename fixes the naming problem without touching semantics.

The main knock-on change is in the callers. SearchEmployeeDialogFragment observes the stream from Kotlin through property syntax, so it must switch from viewModel.fpSearchLiveData to viewModel.saveOtInLiveData. Its observer body, which calls showFailure on an ErrorState, stays as it is. I still need to search the project for any other uses of getFpSearchLiveData or fpSearchLiveData, including in tests, so the build does not break. A test should check that a successful saveOTIn posts ContentState(true) to saveOtInLiveData, and that a failure posts an ErrorState carrying the same throwable.